On the forgot-payment-password screen, the verification code check can succeed even when no code was ever requested, because the stored expected code starts out with a leftover placeholder. Resetting the payment password should only proceed after a real SMS code was received and matches.

Right now `yzm` is initialized to a fixed placeholder string. In the confirm branch, `yzm.equals(verify_code)` is the only gate before `SetPayPassword()`. Until the send-code flow overwrites `yzm`, which it probably does in its response handler, that placeholder is what gets compared. So the check can pass without any code having been delivered. The fix has two parts. First, `yzm` should start as an empty string. Second, the comparison should also refuse an empty `yzm`. If I only cleared the initial value, an empty input would still equal an empty `yzm` and reach `SetPayPassword()`.

I'm guarding with `TextUtils.isEmpty(yzm)` rather than trimming or checking `verify_code`. What matters is whether a server code exists at all. I still need to confirm that `TextUtils` is imported in this file. A failed check keeps showing the existing toast.

Tests should cover three cases. Confirming before requesting a code must show the failure toast. An empty input must fail. A matching code received from the server must call `SetPayPassword()`.